When a GwtTimeTimeManual takes values from another object through setValuesFromOtherObject, it ends up sharing the source's Person instance. Editing one object's person then silently changes the other's. The merge should give this object its own copy of the person, as other GWT data classes do for their referenced objects, so the two stay independent.

Right now setValuesFromOtherObject in GwtTimeTimeManual casts otherObject to IGwtTimeTimeManual and passes its getPerson() straight into setPerson. Both objects then hold the same person reference. The doc comment even says the person is shared by reference, not copied. Scalar fields such as timestamp and comment are set by value, and the details collection is merged by id so matched detail objects keep their identity. I'm leaving that detail merge alone, because preserving identity there is intended. The fix is to wrap a non-null person in new GwtPerson(...), the copy constructor already used elsewhere, and keep setPerson(null) when the source has none.

The same sharing pattern appears in sibling classes (time periods, person-qualification links, configuration, and others), and those are being switched to copies in the same way. I also need to update this class's comment so it no longer claims the person is shared. A test should merge from a source with a person and then check three things: the resulting person is equal in value but not the same instance, changing it leaves the source untouched, and a null source person clears the field.